The versioned parcel class cl7 only exposes its short-named methods e and i. Code written against the shared parcel codec contract cannot take a cl7 directly. A cl7 should be usable wherever that contract is expected, with its field checks and field starts behaving exactly as they do now.

Today cl7 is a standalone abstract class. It holds three caches, a, b and c, for read methods, write methods and parcelizer classes, and it declares abstract field methods. e(fieldId) checks whether a field with that id is present, and i(fieldId) starts writing one. Nothing links it to ParcelCodec, so callers that work in terms of hasField and beginField cannot use it. I will make cl7 extend ParcelCodec and pass the three caches up through super so the base has the same instances. I will also keep the a, b and c fields, because existing code probably reads them by those names. hasField and beginField become final bridges to e and i.

I am bridging rather than renaming e and i, because subclasses already implement those and would otherwise all need edits. Making the bridges final keeps one source of behaviour. I still need to check that ParcelCodec's constructor takes those three caches in that order. A test should confirm that hasField and beginField on a subclass reach e and i with the same id and return the same result.